Several fetch methods in the purchase data repository declare return types that don't match what their mappings produce. The month card call claims to return a generic product, the product info and payment channel calls use older model types, and the product list call returns an untyped Single. Callers cannot use the results without casts, and the compiler cannot catch mistakes. Each method should declare the exact model it emits so the purchase screens get properly typed data.

Today getMonthCardProduct is declared as Single<Product>, getProductInfo as Single<UpgradeProductInfo>, getProductList as Single<*>, and getPaymentChannelsPayList as Single<PayListInfo>. Each one calls a network api method, and most run it through SingleErrorResolver and a map step. The bodies show the month card request always uses "week" and 1 and falls back to defaults for null fields. The channel call sends notInChannel as text. I probably don't need to touch the mapping bodies. What the maps build likely already matches the newer models: week card data for the month card, a purchase product for product info, a list of purchase products for the list, and a payment channels response for the channel call. So the fix is to make the declared types say what is really emitted.

The star projection on getProductList is the worst case. It hides the element type, so every consumer has to cast. A concrete Single<List<PurchaseProduct>> fixes that, and I'd rather do that than keep a wildcard and cast in each caller. I need imports for WeekCardData, PaymentChannelsResponse and PurchaseProduct. I'll leave the old model imports in place for now. They may still be used elsewhere in the file, and I should check before pruning them.

getMonthCardProduct is an override, so the PurchaseRepository declaration probably has to agree. I need to check whether it already returns the week card type. Callers of all four methods, such as presenters or view models, still need a look so they consume the new types without casts. A test should pin down the emitted types and the month card defaults for null fields: "", 0, false, and "usd" for the currency code.